The splash screen and the other tween callbacks across the game compare event types against the bare number 8 and pass 8 as the callback trigger. Nobody reading this can tell which tween event is meant. Use the library's named event constant instead, so the intent is readable, consistent across files, and safe if the numbering ever changes.

In SplashScreen, actionListener sets ready only when onEvent receives type 8. The intro timeline registers that listener with setCallbackTriggers(8). The comments also talk about "event 8". The literal is meant to be the tween library's completion event, and TweenCallback.COMPLETE names it. Swapping in the constant keeps the comparison and the trigger in step and states the intent. It does not change the meaning, as long as COMPLETE really is 8 in the version we build against, and I still need to check that. The same pattern repeats in PuzzleBoard, GameScreen, BoardRenderer, BubbleBoard and probably elsewhere, so I'll replace it everywhere and reword the comments to match.

I have to be careful not to touch the other 8s. In calls like Tween.to(splashImage, 8, 3.1f) the 8 is a tween type, probably an alpha accessor id, not an event. Changing those would break the animations. In GameScreen, raiseFlag9 ignores the type on purpose, so it stays as it is. A test should confirm that ready becomes true only after the intro timeline completes.